The Robolectric tests leak state into each other. The session and scan-history DataStores last as long as the JVM, not as long as each test's app. A test that signs in or records scans can therefore leave that data for whatever runs next. Each class cleans up on its own with an @After that signs out, and that only covers the session. Every test should start and end with an empty session and an empty scan history. The sign-in and graph-opening helpers should also be shared by all tests instead of living in the news test package.

At present NewsTest and TrustHubTest each declare a plain compose rule and an @After cleanUp that calls signOut(). TrustHubTest gets openGraph, signOut, stubData and stubPost from the feature.news package, so one feature's test file acts as a shared utility module. NewsTest calls compose.openGraph and then activity.signIn(registerPublic()), which ties signing in to the activity returned by openGraph. The service tests have their own internal signIn(Context), waitFor and grantFileAccess. The cause of the leak is that the DataStores outlive the per-test app. Signing out after a test runs even when the test crashed mid-way, but it leaves the scan history alone.

I am moving these helpers into the shared test support in com.example.guundi: openGraph, signIn, registerPublic, stubData, stubPost, waitFor, grantFileAccess, EICAR and the notification and storage helpers. I am also adding a JUnit ExternalResource, EmptySessionAndHistory, that empties both stores before and after every test. I prefer a rule to a base class or repeated @After methods because rules compose, and the service tests, which have no compose rule, can use it too. Ordering matters. The rule takes order = 0 and compose takes order = 1, so the stores are empty before the activity launches and are cleared only after compose has torn down.

signIn no longer takes an activity. It writes the session through SessionManager the way the sign-in screen does. In NewsTest that leaves the first openGraph result unused, and the second test keeps only nav. The @After cleanUp methods and their imports go away. The clearing has a time limit, because an edit still pending from an ended test's scope could otherwise hang it. I need to check that the limit does not swallow failures.

The tests should pin down that a test starting without signing in sees no token. TrustHubTest already asserts a null token after sign-out, and that assertion must still pass with the rule in place. Tests that read the history should find it empty at the start, whatever order the tests run in.